The merchant statistics list and its screen point at their layout and colours through bare integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong layout or colour, or at nothing, and the build gives no warning. The rows should keep their current appearance: grey for missing rates, a "down" colour for negative rates and an "up" colour otherwise. They should also stay correct as resources change, and be readable for whoever maintains them.

Right now `StaMerchantAdapter.getLayoutId` returns a literal integer, and every `setTextColor` call in the row binding passes another literal to `getResources().getColor`. Three values recur. One is used when a scale is null and the text is "----". One is used when `compareTo(BigDecimal.ZERO) == -1`, meaning the rate is strictly negative and shown with a "-" prefix. The third is used for everything else, shown with a "+" prefix. This holds for all four rate pairs: total share, merchant share, coupon orders and paid orders. Each rate `TextView` and its unit label always get the same colour. `StatisticMchFragment` has the same issue. It inflates its view from a literal layout id and gives `setHeaderViewColor` and `setFooterViewColor` three literal colour ids, one of which matches the grey used in the adapter.

The cause is simply that raw ids carry no meaning and are tied to one generated resource table. Nothing stops them from drifting out of sync with the real resources. A mismatch would only show up at runtime as a wrong colour or a `Resources.NotFoundException`. The fix I want is to refer to the named entries in the generated `R` class, such as `R.layout.item_sta_merchant`, `R.color.text_gray`, `R.color.rate_down` and `R.color.rate_up`. The compiler then checks every reference, and the intent of each branch is obvious.

I considered pulling the repeated colour logic into a helper while I'm here, since the same null, negative, non-negative block appears four times. I'm holding back on that. This change should be a pure substitution of identifiers, with no change in what the screen does, so it's easy to review. The duplication can be dealt with separately. For the same reason I'm keeping the deprecated single-argument `getColor`, and I'm leaving the `== -1` comparison exactly as it is. The existing comment already explains that `compareTo` only returns -1, 0 or 1, so the branch logic doesn't change.

Before I can swap anything in, I need to confirm which named resource each number actually refers to. The grey, down and up colours and the row layout must resolve to the same entries the literals point at today. If one of those names doesn't exist yet in the colour resources, it has to be defined with the current value rather than guessed. The adapter also needs `R` from the app package to resolve. I still need to check whether this file already imports it. The fragment definitely needs the import added. The same cleanup belongs in the fragment's inflate call and in its header and footer colour calls, and probably in other files that use literal ids the same way.

For edge cases, a zero scale falls into the else branch. It gets "+" and the up colour, which should stay that way. A null scale must keep setting both the rate and unit views to grey, because rows are recycled. If the grey branch were skipped, the unit label would keep a colour left over from an earlier row. The pairing of rate and unit colours in every branch is the invariant that matters.

A test should bind a `StaMerchant` with a null, a negative, a zero and a positive value for each of the four scales. It should check the text ("----", "-…%", "+…%") and that both views in each pair get the expected named colour. It should also check that `getLayoutId` returns the row layout's named id, and that rebinding a recycled row from positive to null turns both views grey.